In the detection area screen, the code that parses a four-part area string into left, top, right and bottom values uses unclear local names (`right1`, `bottom2`). This makes the clamping logic hard to follow. The names should be clear, and behaviour must stay exactly the same.

The parsing block splits the stored area into four integers. It then derives `right` and `bottom` from the third and fourth values. When left plus the received right equals 100, it sets `right` to `100 - left`, which is arithmetically the same value. Otherwise it takes the received value as is. `bottom` is handled the same way against `top`. The names `right1` and `bottom2` don't say that these are the raw values as received, and the mismatched numeric suffixes suggest a difference that isn't there.

I'm renaming them to `receivedRight` and `receivedBottom` so the raw input and the computed `right`/`bottom` are easy to tell apart. I'm leaving the branches alone, even though both arms give the same number, because this is meant to be a pure rename and simplifying the logic belongs in a separate change. The layout computation that follows keeps using `right` and `bottom`, so nothing else needs updating. A test should confirm that the same input strings still produce identical layout parameters, including inputs where the sums equal 100.